BadgeView carries public API that nothing in the project calls, plus the state that exists only to back it. This includes toggling, the shown flag and its query, access to the target view, the count setter, the single-value margin setter, and getters for position and background color. The same kind of unused surface shows up in other widgets such as WheelView and BridgeWebView. The wanted outcome is a leaner BadgeView that exposes only what callers actually use, so the class is easier to read and maintain. Showing, hiding, positioning and coloring must keep working as they do now.

Right now BadgeView keeps a `target` field and an `isShown` flag. `init(View target)` stores the target, and `show()` and `hide()` update the flag. The only readers of those fields are `getTarget()`, `isBadgeShown()` and `toggle()`. Along with them sit `setBadgeCount`, `getBadgePosition`, `setBadgeMargin` and `getBadgeBackgroundColor`. These members are probably unused across the project, but I still need to confirm that with a search before deleting them. If they go, the two fields have no remaining purpose. `init` only needs its `target` parameter locally, to call `applyTo(target)`.

I could keep the fields and only drop the public methods. That would leave write-only state, which is misleading, so I remove the fields as well. `hide()` becomes a plain `setVisibility(View.GONE)`, and `show()` keeps its layout handling and ends with `setVisibility(View.VISIBLE)`. If anyone later needs to know whether the badge is shown, checking visibility is the honest source anyway. `isShown` could disagree with visibility if someone called `setVisibility` directly. `setBadgePosition` and `setBadgeBackgroundColor` stay. The `badgePosition`, `badgeMarginH`, `badgeMarginV` and `badgeColor` fields stay too, because layout and background code still use them internally. The margins are still set in `init`.

I am doing the same trimming in the other widgets. In WheelView I drop `getLabel`, `isCyclic`, `get/setVisibleItems` and `removeChangingListener`, and in BridgeWebView I drop `unregisterHandler`. Nothing changes in behavior. A test should check that constructing with a target still attaches the badge, and that `show()` and `hide()` still switch visibility between VISIBLE and GONE. It should also check that the project compiles with no remaining references to the removed methods.